The GameADzone singleton exposes the host app's Activity through a field called `getGameadzoneActivity`. That name reads like a getter method, and it hides that this is the integrating app's Activity. The ad-type field `getAdsActivity` has the same problem. Both fields should get clear, descriptive names, and every use across the SDK's ad classes should move to them.

In this rectangle ad server class, the loaded callback uses `GameADzone.getInstance().getGameadzoneActivity` to reach the host Activity. It calls `runOnUiThread` there, then removes the old rectangle and marks the ad available. The click handler uses the same field to `startActivity` with a browsable VIEW intent. The field is just a stored reference to the game's Activity, but its "get" prefix makes readers expect a method. Elsewhere, `getAdsActivity` holds an int that tells which ad screen GameADzoneActivity should show, for example 1 for more-apps and 2 for interstitial. I'm renaming the fields to `hostActivity` and `adsActivityType`, not wrapping them in accessor methods. A plain rename keeps the meaning and stays a mechanical, low-risk edit.

The field declarations in the GameADzone class have to change too. So does every reference in the banner, interstitial, icon, overlay, more-app and rectangle classes, and wherever `adsActivityType` is read, probably in GameADzoneActivity. Leftover references to the old names will stop the build, so a full compile is the main check. After that, a smoke test should confirm that ad loads still post their callbacks on the UI thread and that clicks still open the browser.